The plugin handler that reads a stored assessment state and reports its completion and progress is hard to follow and fragile. It leans on unrelated helper classes with unclear one-letter names (from appcompat, emoji2 and work) to hold the state path, to build the scoring engine's executor, and to wrap the reply callback. What it actually reports is hidden. I want this handler to state plainly what it does: read the state file at the given path, make sure a shared engine exists, and give the caller the completion state and overall progress, or null when the state cannot be read.

Today the handler wraps `stateDataString` in `g(...)` and later reads the path back out as `stateHolder.A as String`. When `CalculonEngine.getSharedInstance()` throws, it builds an engine from `m(currentContext, false)` and stores it in `CalculonEngine.instance`. The reply goes through `P(8, callbackAction, stateHolder)`. That is a general-purpose object, and its integer tag probably selects the behaviour. None of these types belongs to the SDK, so nobody reading the handler can tell what the callback receives. The handler also breaks whenever those library classes change.

My plan is to drop all three indirections. The path becomes a plain string passed straight to `File(...)`. The engine is built with `CalculonExecutorProvider(currentContext)` and stored in `CalculonEngine.sharedInstance`, which I still need to confirm is the engine's current field name. The callback becomes an explicit `ResultAction<AssessmentState>`. It maps a non-null state to `AssignmentCompletionStateAndProgress(completionState, overallProgress)` and forwards null unchanged. I could keep a generic holder and just rename it, but spelling out the mapping at the call site is what makes the behaviour readable. It also makes the unused imports of the appcompat, emoji2 and work classes go away. The same clean-up is happening nearby: `SessionData` is now built straight from `ltiContext`, and the sync code's result handler now calls `onError`.

These behaviours must stay as they are. A new engine is created only if `getSharedInstance()` throws and no shared instance is set. An empty state file still throws `AssessmentStateException.emptyState()`, so the caller gets no reply value. Tests should pin down three things: a readable state yields the matching completion and progress pair; a null state yields null; and an empty file throws instead of replying.